The help-page composables for the header, the hint and the bulleted list accept only the app's internal `K.p_2` composer type. Callers that hold a standard `androidx.compose.runtime.Composer` cannot call them without casting themselves. These composables should accept the standard Composer directly, just as the theme's accent colour now does.

Today `header`, `hint` and `bulletList` in BackupUtils take a `K.p_2` composer. They call methods such as `W` and `B` on it, and `bulletList` also takes a list of lines and a `changed` flag. Elsewhere, `accentColor` in BackupScreens has just moved to taking an `androidx.compose.runtime.Composer` and casting it to `K.p_2` internally. Callers typed against the runtime Composer probably want the same convenience for these three help-page composables.

I could change each signature in place, as was done for `accentColor`. But these bodies use the `K.p_2` API throughout, and existing callers that pass `K.p_2` should keep compiling. So I add overloads that take the runtime Composer, keep the parameter order of each original (`changed` first for `header` and `hint`, last for `bulletList`), cast, and delegate. The cast assumes every Composer passed in really is a `K.p_2`; if one is not, a ClassCastException follows. I still need to check that overload resolution stays unambiguous at existing call sites. A test should call each overload with a runtime Composer and confirm that it renders the same output as the `K.p_2` path.